The code that sends a length-prefixed request on the broadcast connection is hard to read. It builds the same text through several throwaway byte arrays and strings with redundant trims. It should be simpler and easier to maintain, and it must put exactly the same bytes on the wire.

Today the send path gets the bytes of `sendRequest` and builds the prefix from `String.valueOf(_length + 2)`. It converts the prefix to bytes and back to a String, converts the body bytes back to a String, trims each part, concatenates them and trims again. `String.valueOf` of an int has no surrounding whitespace, so trimming the prefix does nothing. After the body is trimmed, the outer trim can only meet a leading digit and a trailing non-whitespace character, so it does nothing either. I can collapse all of this into one expression: the decimal text of `request.length + 2` followed by the trimmed body. That keeps the existing comment's example true: a 98-byte body goes out as "100" and then the body. Interactive gets the same cleanup but keeps its `short` cast.

One quirk stays as it is. The prefix counts the untrimmed bytes, but the body is trimmed, so surrounding whitespace would make them disagree. That deserves its own look and is out of scope for this cleanup. A test should capture what reaches `m_objBcastOutStream` for a few messages, including one with leading or trailing whitespace, and check that the bytes match the old output exactly.